In the device dialog, the integer taken from the model spinner is called deviceModel. Elsewhere in the same class, "model" means the DeviceModel object being saved, so a line like model.setModelId(deviceModel) reads as if a whole device were being passed where only a model id belongs. The parameter of findModelSystem is called find, which says nothing about what it holds. I want these values named after what they are, a model id, throughout the dialog's submit path, with no change in behaviour. That makes the insert and update paths easier to read and harder to misuse.

Today the submit handler in DeviceDialog reads the selected spinner index and looks it up in modelIds. It stores the resulting integer in a local named deviceModel and passes it to insertDevice or updateDevice. Both methods take it as a parameter also named deviceModel and hand it to model.setModelId. Separately, findModelSystem walks modelIds and returns the position whose value matches its argument, or 0 so the first model is selected. That argument is called find.

The problem is naming, not logic. Inside insertDevice and updateDevice there is a local DeviceModel named model, and right next to it an int named deviceModel. A reader can easily take the int for another device object, or think a DeviceModel is being converted somehow. The setter it feeds is setModelId, and the list it comes from is modelIds, so modelId is the name the code already points to. For findModelSystem, find describes the search rather than the value. Calling it modelId makes clear the method maps a model id to a spinner position. This is the same kind of tidy-up happening in other files, where names like blt, Active, suffixCode and showSuccesses are being replaced with ones that describe their content.

I am choosing a pure rename rather than something larger, such as passing a DeviceModel around or resolving the id inside the insert and update methods. The current split, where the handler resolves the id and the helpers just store it, is fine; only the names mislead. In updateDevice the id is used only to pass to setModelId, so no other logic depends on the name. Every other parameter keeps its name and order, including isChangePass, isSendSMS and the new and confirm pin codes. The comments about trimming only the pin code and silently ignoring blank fields stay true as written.

There are no edge cases to weigh, since the values and control flow are untouched. The fallback to index 0 in findModelSystem stays the same. The validation order in insertDevice and updateDevice, including the log.i("condition 1") early return for a blank name, stays the same. The default arm and disarm codes for new devices stay the same. Keeping the existing arm and disarm codes of updateModel when editing also stays the same. The methods are private, so callers outside the class cannot be affected, though I will grep the class for any leftover use of deviceModel or find to be sure nothing still refers to the old names.

A test only needs to confirm behaviour is unchanged. Submitting the dialog with a given spinner selection should save a device whose model id equals the matching entry in modelIds, for both a new device and an edited one. Opening the dialog for an existing device should still select the spinner position for its model id, and fall back to the first entry when the id is unknown.